In the device info screen, the local variable that holds the temperature unit preference is named as if it meant "Celsius", yet it is filled from the "is Fahrenheit" setting. The displayed temperatures follow the setting, but the name says the opposite. It should say what it holds, so nobody later "fixes" the logic by inverting it and breaks the unit toggle.

In two places the activity reads SettingsManager.getInstance(...).isTemperatureFahrenheit() into a boolean called temperatureInCelsius. One place is where the general device info text is built via selectedDeviceInfo.temperatureString(...). The other is where the A1 labels are filled, passing the flag to a1status.temperatureDisplay(this, ...). The value is passed straight through, so behaviour is probably correct, assuming both callees take a Fahrenheit flag. That still needs a look at their parameter names. The name, though, asserts the inverse of what the value means. A reader could easily conclude the flag is wrong and negate it, or negate the setting call, and flip every reading to the wrong unit.

The least risky fix is to rename both locals to temperatureInFahrenheit and leave every call and argument order as it is. That is purely cosmetic and changes nothing at runtime. Inlining the setting call or negating the getter would touch logic for no gain. No other file needs changing, since these are method-local names. A test, if any, should pin that with the Fahrenheit preference on, both the info text and the A1 temperature label show Fahrenheit, and with it off they show Celsius. That guards against a future misreading turning into a real inversion.